The EventSender tests are unreliable. Simulating a new process clears the queued work but keeps the old sender thread, so answers to requests still in flight from an earlier step can land in the next step. The retry test also relies on a fixed sleep rather than on the sender's own timing. The tests should start each simulated process cleanly, wait for what they actually depend on, and confirm that the last queued request finishes successfully.

Today setUp reads the sender's handler looper once, right after newProcess and EventSender.reset, and keeps it in looper. Once NewProcess.start quits the old looper and clears the handler field, initWithMethod builds a new handler on a new thread. Any test that calls newProcess again would then idle a dead looper. So the looper has to be read inside newProcess, after NewProcess.start, every time a process is simulated. In the retry test, sleeping exactly 3000 ms and then idling the looper assumes the sleep began when the attempt did. That is not guaranteed, and the sender probably compares System.currentTimeMillis against lastSendTime. Rather than adding margin to the sleep, I read lastSendTime by reflection and poll in 10 ms steps until the wall clock is at least 3000 ms past it, then idle for 3 seconds.

The request-order test only checks what the server received. I also want it to pin down the outcome. It should skip heard entries until one starts with "finish " + base + "/get", and then assert that this entry reports true. The loop also stops on null, so a missing finish fails the assertion instead of hanging, which probably relies on heard() returning null when nothing more arrives.